The auto-lock setting detail screen in the installation guide decides whether to show its back arrow from an `isShowBack` flag that each caller must pass. Callers can get this wrong, so the arrow can appear or disappear on the wrong step. The arrow should follow the guide itself: visible only on the installation's final step and hidden on every other step. The view model should be built from the device detail and the current guide step rather than the whole argument bundle. The positive button and the screen's results should run through a single state stream, not a one-off completion event.

Today the fragment passes the entire Safe Args object to Koin as the view model's parameter. It reads `args.isShowBack` lazily to decide whether `binding.header.setBack` shows the arrow. The positive button calls `viewModel.save()`, and `setupListeners` observes `completeEvent` and simply calls `navigateUp()`. Visibility of the back arrow therefore depends on every caller setting a flag correctly, when what it really means is whether this guide step is the last one.

I'll hand the view model only `args.deviceDetailModel` and `args.guideStep`. Its constructor and the Koin definition probably need to change to match, and the nav graph argument for `isShowBack` probably becomes unused and needs a look. `isShowBack` stays lazy, so the arguments are still not touched before the fragment has them. It will be computed from the guide step through a small action object, `AutoLockDetailAction(this, 1)`. The integer selector in that constructor is an unclear form, but it keeps the logic out of the fragment body. The positive button will route through `AutoLockDetailRenderer(this, 1)`. Instead of the single `completeEvent`, I'll observe `viewModel.uiLiveData` with `AutoLockDetailRenderer(this, 0)`, so navigation and any other result handling react to one state stream. I prefer this to keeping the flag and deriving it at each call site, because that would leave the same room for mismatch. Sibling settings fragments are moving to the same handler style with narrower Koin parameters, so this keeps them consistent.

A test should pin down that the back arrow is visible on the final installation step and gone on every earlier step, whatever the caller passes. It should also check that tapping the positive button leads to the same outcome the old save-then-navigate-up path produced. The back action itself still goes through the activity's back dispatcher.